The TrafficJam parser, like the other report parsers, fills its result through a long run of one-line setter calls for plain data. Code elsewhere in the project already assigns some of these fields directly, such as count, points and note, so the style is mixed and harder to read. Report models should be populated the same way in every parser. Parsed values and their behaviour must not change.

Today the TrafficJam parser reads a JSON array by index and pushes most values through setters like setReportId, setDetail, setSortOrder, setLengthMeters, setDelayMinutes, setSpeedKmh, setTags, setTitle and setDescription. It already writes count, points and note straight to fields, so the class mixes both styles. I mean to assign the plain data fields directly: reportId, detail, sortOrder, lengthMeters, delayMinutes, speedKmh, tags, title and description. I am keeping setCode, setGeoHashes and setRoad as calls, because they probably do more than store a value. The trend mapping stays the same: "+" gives ASCENDING, "-" gives DESCENDING, anything else gives SAME. I still need to check that each removed setter was a trivial store and not a place that normalised or validated input. Otherwise a direct write would quietly change behaviour.

The incident and speed-trap parsers get the same treatment. In IncidentParser, verified is now coerced with Boolean.TRUE.equals, so a null flag reads as false; I should confirm that matches the old setter. TrafficJam's equals and hashCode must key on reportId, which is the field the parser now fills, not id. Direct writes also need the fields to be accessible from the parser. A test should parse a sample jam array and check every field, including a null trend and an empty tag list.